Several query methods in Persistence, such as the loadAll overloads and the criteria-based loader, store a query result in a local variable only to return it on the next line. This clutter makes a simple data-access class harder to read. Return the results directly, with no change in behaviour.

Each loadAll overload builds a Criteria, adds one or more restrictions and sometimes an Order, then assigns crit.list() to a local List and returns it. The method that applies maxResults (only when it is not 0) does the same with criteria.list(). The local variable has no purpose: nothing reads it, and no logging or checking happens in between. Returning the call directly is the obvious cleanup. I keep each method's structure the same and don't merge the single-criterion and array overloads. Merging would change the public signatures, and callers elsewhere probably depend on them.

Behaviour stays identical. The same list object comes back, exceptions propagate as before, and the maxResults guard stays as it is. The same redundant-local pattern appears in the controllers, for example the exists checks in ProviderController and UrlController and the selectUrls returns in UrlMaintenanceController, so I am cleaning those up at the same time. No new tests are needed, but the existing loadAll and exists tests should still pass unchanged.